The snack bar and shopping cart compose views declare their visibility state with the concrete ParcelableSnapshotMutableState class and import Function0 from an unclear package, uv. They should rely on the public Compose state interface and the standard Kotlin function type. That keeps them tied to supported APIs, not internal implementation details.

Right now SnackBarComposeView exposes a public final field, visible, typed as ParcelableSnapshotMutableState. The doc comment says it starts false, changes through setShoppingCartVisible, and that content reads it so the bottom padding recomposes. ShoppingCartComposeView does the same with shoppingCartVisible. Callers only need read and write access that Compose observes. The MutableState interface gives exactly that and does not pin the field to one runtime class. Function0 is also imported from uv, which is unclear. I'll switch it to kotlin.jvm.functions.Function0, the standard Kotlin function interface, so any lambda passed in fits the type Kotlin code expects.

I'll keep both fields as they are and only widen their declared types to MutableState. Whatever creates the state, probably a mutableStateOf call, still returns a MutableState, so assignment still compiles. Every place that reads or sets these fields, and every place that hands over a Function0, still needs a check that it uses only MutableState members and the Kotlin Function0. A test should show that the state starts false and that changing it through setShoppingCartVisible recomposes content with the new bottom padding.